The list adapters in this module, DidAdapter among them, look up row views through R.ViewIds instead of the standard Android R.id. Android's generated R class is expected to expose view ids under R.id. The adapters should use the standard ids so they resolve and bind rows correctly.

In DidAdapter.convert, the name, DID text and check icon are bound through R.ViewIds.name_tv, R.ViewIds.did_tv and R.ViewIds.check_iv. The check icon is chosen from isCheck() between dc_icon_check_right and dc_icon_check_unright. It is then hidden whenever enableCheck is false. Nothing in this adapter defines ViewIds. The drawables are already read through R.drawable in the same calls, which suggests the view ids are meant to come from the matching R.id class. I probably shouldn't add a ViewIds alias either, since that would keep a nonstandard name alive for no benefit.

The fix is a straight rename of each reference to R.id with the same field names. The binding logic, including the setGone on check_iv driven by !enableCheck, stays as it is. The same rename is needed in the sibling adapters that use this pattern: ChoosePhoneAdapter, AuthInfoAdapter, AppAuthAdapter, CredentialManageAdapter, DidCardAdapter, AuthCredentialAdapter and DeleteHistoryAdapter. I should still search the project for any leftover R.ViewIds uses. The layouts must declare name_tv, did_tv and check_iv with @+id, which is worth a check. A test should bind one checked item and one unchecked item, with checking enabled and with it disabled. It should confirm the texts, the icon and the visibility of check_iv.